The test for ProfileInstallerCallback's view-model provider factory still refers to the lifecycle types by opaque names: X_2, Y_2 and j_2. The production code now uses readable names: ViewModelProviderImpl, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The test has to compile against those names and keep checking the same behaviour. When mask bit 2 is set, the owner's default factory and creation extras must be used.

createProvider now takes a ViewModelStoreOwner and a ViewModelProviderFactory and returns a ViewModelProviderImpl. When (mask & 2) != 0, it reads the factory from HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory. The extras come from getDefaultViewModelCreationExtras whenever the owner implements that interface, whatever the mask holds. The test still imports the old types and declares its nested Owner as implementing Y_2 and j_2, so it no longer compiles.

I only need to switch the test to the new types. The imports change, Owner implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and the provider local is typed ViewModelProviderImpl. Owner's method bodies are outside the lines I'm touching. They probably still override the old short accessors. I have to check them and rename them to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, or Owner won't satisfy the interfaces. The assertions stay as they are. With bit 2 set and a null factory, provider.factory must be DefaultFactory.INSTANCE, provider.extras must be the owner's own extras, and get("key", ...) must still create a Model. A second case would also help: mask 0 with a non-null factory. It should keep the given factory and still take the owner's extras, since the extras are chosen independently of the mask.